Several screens rely on two shared helper classes whose names are unclear (b_2 and a_2), and one of them sits under the android.support.v4.media package even though it is app code with nothing to do with media. Readers cannot tell what these helpers do, and the misplaced package is confusing. The helpers should have descriptive names inside the app's own package, with every caller updated and behaviour unchanged.

This activity uses both helpers. In afterTextChanged, it calls a_2.a(s) and shows deleteIcon only when s is non-null and the result is greater than 0. In the send handler, it calls b_2.b("android.intent.action.SEND") to build the support email intent. Neither class name says what it holds, and b_2 sitting in android.support.v4.media suggests a library dependency that does not exist. I rename them to app.outline.StringAndPrefsUtils and app.outline.TextAndExportUtils, which puts both in the app's own package. I keep the method names a, b, k and u as they are for now. Renaming the methods too would widen the change across every caller at once, and I would rather review that separately.

The rename has to reach every call site or the build breaks. That includes ResetPasswordActivityTab, ClientDetailActivity, ClientDetailActivityTab and SettingResetPasswordActivity, the last of which uses fully qualified names rather than imports. Stale imports of the old names must go. A clean compile is the main check. A test should pin down two things: the delete icon's visibility for empty and non-empty text, and that the send button still produces an ACTION_SEND intent addressed to support.